The test classes' doc comments still tag each scenario with job codes such as "A1-A7" or "C4". These codes point to a numbering scheme that a reader of the tests has no way to look up. The comments should describe only what each class or helper covers, so they stay readable without that list.

Right now the class comment on AddressJobsTest opens with "Jobs A1-A7:", and the javadoc on the save helper starts with "A5:". The same pattern shows up across the other *JobsTest classes. For example, CartJobsTest has "C1-C11" and its checkout helper has "C4", and ItemJobsTest lists both "I1-I16" and "B8-B10". The codes add nothing that the rest of each sentence doesn't already say, and they suggest an external list that a maintainer would expect to keep in sync.

I'll drop just the code prefix and keep the wording that follows. Where a sentence began with the prefix, I'll capitalise the next word. Where the code sat mid-sentence, as in ItemJobsTest and WebShellJobsTest, I'll rephrase lightly so the sentence still reads naturally. I won't touch any code, so there is no behaviour to test. The only check is that the project compiles and the suite still runs unchanged. After that I'll search the remaining test files for leftover job codes in javadoc and method comments.